Binding a language-change row to set the switch to the current language goes through the switch's normal selection path, which notifies its listener. The listener posts a language change, and that restarts the dashboard, apparently even with no user action. Displaying the current language should only update the switch visually.

Right now `setSwitchPositionFromLanguage` checks `GlobalVariable.language` against `Language.EN.languageString`. It puts the switch LEFT for EN and RIGHT for anything else, including an unset language. It does this by calling `select` on the custom switch. Going by the behaviour, `select` also fires the switch's listener. In this row that listener posts a language change and restarts the dashboard. So just showing the row triggers a restart, probably again after every restart, which risks a loop. The fix is to split "show the state" from "report the state".

I want a way to style the switch for a given selection without notifying anyone. `applyStyle` is that method, and the view holder calls it in place of `select`. I'd rather not add a flag to suppress the listener or detach and reattach it around the call. A flag or a detach/reattach is fragile and leaks UI state into the caller. `applyStyle` probably needs to be added or made public on the custom switch, and `select` should probably call it internally. The comparison and the LEFT/RIGHT mapping stay exactly the same. Tests should check two things: binding with EN shows the left side and binding with a non-EN or unset language shows the right side, with no listener call, and a user tap still fires the listener once.